The DTH recharge screen is hard to read because of its naming. The operator arrays are misspelled as "Oprators", and the Volley requests, URLs and queues carry numbered throwaway names like url5, req5, url1, req1 and requestQueue1. These names say nothing about what each request does, and the numbers hint at a relationship between them that does not exist. I want these names to describe their purpose, matching the cleanup going on in the other fragments and listeners. Behaviour must stay exactly the same: the same endpoints, query parameters, retry policy and spinner selection handling.

This fragment holds two network calls. The first is in the setup code. It builds a GET URL against the dthoprator endpoint using ApiHelper.mobileNumber, ApiHelper.transactionPassword and type=DTH. It wraps that in a JsonObjectRequest with DthOperatorListResponseListener and DthOperatorListErrorListener, gives it a DefaultRetryPolicy built from socketTimeout with 1 retry and a 1.0F backoff, and adds it to the queue from RequestQueueProvider. The second is in the pay path when the device is online. It builds the recharge URL from the memberId, transaction password, operator code, circle, amount and the space-encoded mobile number. It sends that as a StringRequest with the dialog-bound listeners and uses the same style of retry policy. The spinner listener reads DthOprators[i], DthOpratorsCode[i] and DthTypes[i].

Nothing here is functionally broken. The issue is naming. url5/req5 and url1/req1 look like leftovers from a numbered series. Both methods declare a local called requestQueue1 even though neither has a second queue. The public fields DthOprators and DthOpratorsCode are misspelled. Reading the code, you cannot tell which request fetches the operator list and which performs the recharge.

I'll rename by purpose. The operator-list URL and request become operatorListUrl and operatorListRequest. The recharge ones become rechargeUrl and rechargeRequest. Both queue locals become plain requestQueue. Each sits in its own method scope, so reusing the name is fine. The fields become DthOperators and DthOperatorsCode. I considered pulling the shared retry-and-enqueue sequence into a helper, since both call sites repeat it. I'll leave that for now, because this pass is only about names, in line with the similar renames in ContactsSaveFragment, CashSummaryListener and ElectricityFragment. Mixing in a structural change would make the review harder. I also won't touch the URL strings. The endpoint path dthoprator keeps its spelling because it is part of the server contract, not a Java identifier. DthTypes is already spelled correctly.

The main risk is the two public fields. They are public, and the response listener, DthOperatorListResponseListener, holds a reference to this fragment. It almost certainly fills those arrays, so it probably writes DthOprators and DthOpratorsCode directly. Those references need a look and have to be renamed at the same time, or the build breaks. The error listener and the recharge listeners might touch them too, so I'll search the project for both old names before finishing. I also need to check that no other local in onCreateView or the pay method is already named requestQueue or operatorListRequest, to avoid a shadowing conflict. The policy and socketTimeout locals keep their names.

Edge cases don't really change. The spinner still indexes all three arrays with the same i. If the listener fills them with different lengths, or before the arrays exist, the behaviour is exactly what it was before. The offline branch still shows the offline_text toast.

Since this is a pure rename, tests should pin down that behaviour is preserved. The operator-list request must go to the same URL with the same query parameters. The recharge URL must still be built from the same fields in the same order, with spaces in the mobile number replaced by %20. Both requests must carry a retry policy with 1 retry and a 1.0F backoff. Selecting spinner item i must set strProvider and strProviderCode from the matching entries of the renamed arrays. A clean compile across the project, after updating every reference to the old field names, is the main check.